On the message settings screen, tapping the quiet-hours row ("choose time period") opens a time-slot picker. If the device rotates while the picker is open, the dialog does not come back, or it comes back without the slot the user already chose. It should survive recreation: it should still be showing after rotation, with its wheels set to the slot in the row (23:00 – 08:00 by default). Without that, rotating loses the user's in-progress choice.

The only file I'm changing is the PartCTest suite, so this work pins the behaviour with a regression test. The test signs in, builds MessageSettingActivity, clicks R.id.choose_time_period, recreates the activity, and then scans the support fragment manager for a TimeSlotDialogFragment. Looking it up through getFragments() rather than by tag matters. How the dialog is shown, with which tag or whether it is a DialogFragment the framework restores, probably lives in the settings package, and I still need to check it. Scanning by type keeps the test independent of those details. If the picker is a plain Dialog held by the activity rather than a fragment, this test fails, and that failure is the point. I import TimeSlotDialogFragment from logic.settings.

The second assertion catches a subtler failure: a restored fragment that has lost its arguments or state and resets its wheels to index 0. I read the WheelView with id options1 from the dialog's view and expect current item 23, the start hour of the default 23:00 – 08:00 slot. That assumes options1 is the start-hour wheel and that its items are hours starting at 0. I should confirm both against the layout before relying on the number. I check only the first wheel to keep the test narrow. I use the existing settle helpers around the click and the recreate so async setup finishes first.